The lucky bonus tests pass even when tapping the root view or the draw button never opens the play-video or top-up page, because their checks on the page_from and other extras are skipped. These tests should fail when the expected route is not requested.

Today the tests call requested("/app/playVideo") and requested("/app/topUp") with a safe call before let. So when no matching navigation was captured, the whole block is skipped silently. The assertions on page_from being "LuckyRoulettePage", a non-empty episode_id and a payment_channel of 4 only run when navigation happens. A regression that drops the navigation would still leave both tests green.

I want requested to fail with a clear message naming the missing route and return a non-null intent. That way every caller gets the check for free, and I don't need an assertNotNull at each site. Its definition probably lives in a shared test helper and still needs a look. Any other callers that rely on it returning null will have to be adjusted. With a non-null return, the safe calls here become plain let, and the extra assertions always run. The tests should now pin down that the tap actually requests the route as well as the extras it carries.